The near-shop award test seeds the user's position by opening the "userInfo" preferences by hand, so it depends on that storage name rather than on wherever the app's account code actually keeps the user's data. The test should seed the position the same way the app reaches it, so it keeps driving the real lookup. Its result-screen checks should also read more simply.

Right now the test logs in, exchanges the award code and then writes lonPoint, latPoint and address into the application's "userInfo" preferences through RuntimeEnvironment before it starts AwardNearFactoryGetGoodsUI. The comment says this is the position "as PaintUI keeps it", but the test only matches because it uses the same preferences name. If account storage is reached through an accessor, the test should go through that accessor too, which is what Accounts.prefs() is for. MineAwardTest will seed recommendCode the same way. Calling Accounts.prefs() is better than keeping the name in every test, because then only one place knows where the preferences live. I keep commit() rather than apply() so the write has finished before the activity is built and reads the position. Some tests still check the "userInfo" file directly, for example whether orderNo is still there. Accounts.prefs() probably resolves to that same file, but I still need to confirm it.

The three checks on AwardGetOkUI call MineSeed.text each time. A static import of MineSeed.text, as the new map and route tests use, makes them shorter, so I need to add that import. The checks themselves stay the same. The success screen must still show the exchanged code in get_award_num, "五道口综合修理厂" in get_awrad_factory_name and "010-62510003" in get_award_phone.